The pricing state model still uses the old variant names PricingEmpty.EMPTY and PricingSelected, and the car class selection model is being reshaped. This mapper must follow the renamed states (Empty and Data) and read pricingState as a property, so the order flow compiles and behaves as before.

This mapper takes a pair of the selected class data and the aggregated data. When isPricingValid holds for the selection, it keeps the selection's own pricing state. Otherwise it pairs PricingState.PricingEmpty.EMPTY with the unchanged selection, so later steps still get the car class. Across the project, PricingState is being renamed: PricingEmpty becomes a single Empty and PricingSelected becomes Data. CarClassSelection becomes a data class with a plain pricingState property, so calling pricingState() no longer fits.

The fix is a rename, not a change in behaviour. I read selectedClassData.pricingState as a property, emit PricingState.Empty in the invalid branch, and update the comment to match. Nothing else here should change: the validity check, the debug log and the choice to keep the selection all stay as they are. A test should pin down two cases. A valid selection passes through its own pricing state, and an invalid one yields Empty while still carrying the same selection.